The animation view's playback controls are called through cryptic single-letter methods (g, f, c), and "is it playing" is checked by reaching into its internal drawable field (h.j()). Callers in the dialog fragment and across the adapters are hard to read and depend on internals. The task is to make every caller use readable public methods, keeping the current playback behaviour unchanged.

In AnimationCache, the fragment starts the animation with animationView.g() after it optionally sets a repeat count of 3 in low-power mode. It pauses in onPause with f(), and cancels in onDestroyView with c() before clearing the image drawable. onResume restarts playback only when !animationView.h.j(). The tint is applied through applyAni.h.a(new g0.e("**"), b0.z_2.I, callback), which goes straight into the drawable. These names hide what each call does, and the h access couples the fragment to the view's internal field. I am going to call playAnimation, pauseAnimation, cancelAnimation, isAnimating and addValueCallback on the view instead, and leave the odd b0/g0/o0 helper types as they are for now.

This only works if LottieAnimationView really exposes those methods and they forward to the same underlying calls. I still need to check that addValueCallback on the view takes the same three arguments and passes them through to h.a. The same g/f/c/h.j() pattern shows up in GalleryAdapter2, MemoryTimelineAdapter, DialogShowListener and MemoriesClickListener2. Those callers need the same swap, and any imports that become unused should go. A test should check three things: resume after pause restarts playback only when the animation is not already running, onDestroyView still cancels, and the color filter still reaches every layer under the "**" key path.